In the gallery adapter's tag binding, the array holding the split tag list is named `treegister`, which says nothing about what it holds and makes the code harder to read. It should have a plain, descriptive name. What the user sees must not change.

The binding code splits `gallery.getTags()` on commas into a local array called `treegister`. It then loops over every index and switches on it, so cases 0, 1 and 2 write "#" plus the tag into `m_tag1`, `m_tag2` and `m_tag3` and make them visible. Later entries hit no case and are skipped, which matches the comment's example. The name `treegister` is unclear and does not fit the comment's own wording, so anyone reading the loop has to work out what it holds. Renaming it to `tags` fixes that.

This is a pure rename, scoped to the local variable inside the `if (!TextUtils.isEmpty(...))` block. It changes nothing else: not the split, the loop bounds or the switch cases. I could also restructure the switch, but that would change more than this needs. Nothing outside this block refers to the local, so no other code has to change. Behaviour is identical, so existing tests or a quick compile check are enough.